The sales line detail screen has several faults. The margin percentage comes out wrong, usually 0, when prices and costs are whole numbers: 4 at 3 with a unit cost of 2 should show 33%. Pressing Next when there is nowhere to go, such as the last line of a read-only order or an empty line, leaves Back and the other buttons disabled for good. Prev or Next with an unchanged quantity still focused does nothing. Pressing "use" in the offers dialog before picking a row crashes the app. The photo button crashes if the media folder cannot be made.

The margin percentage is computed in two places, the offers view and the bids view, as marginVal.divide(sales, 4). That overload keeps the dividend's scale and rounds half up. When the stored values have no decimals, the quotient is rounded to a whole number before it is multiplied by 100. Four at 3 with cost 2 gives margin 4 over sales 12, which rounds to 0, so the screen shows 0 instead of 33. I will give the scale explicitly with divide(sales, 4, 4), which keeps four places and rounds half up, then multiply and set the scale to 0 as before. A zero sales figure still throws inside the try, so the percentage stays 0 in that case.

Navigation depends on callFocusLost. Whenever qtyFLostToBeCalled is set, it runs Quantity_Textfield_focuslost and sets ok to false. It assumes background work will send message 4 and resume the move. When the quantity text is unchanged, though, that method only re-enables the buttons and starts nothing, so no message arrives and Prev or Next silently does nothing. I will make Quantity_Textfield_focuslost return a boolean that is true only on the unchanged branch, and assign that to ok. This mirrors Price_Textfield_focuslost, which already reports whether it started work. The exception path and the call-in-progress path keep returning false, as before. When both flags are set, the price result still overwrites ok, and I will leave that as it is.

The next handler runs in a separate Runnable. When the header and item are valid but the move is refused (read-only header on its last row), it calls enableBackButton straight from that thread. Touching views from there is probably wrong. When the header or item is invalid, it does nothing at all, and the buttons stay disabled after the earlier disable. I will build one small Runnable that calls enableBackButton and post it to h in both cases. That covers the "nothing to do" branch and puts it on the handler's thread. Message 2 is still sent in the case where a move happens.

In the offers/bids dialog, the use button casts focus.getFocused() to a TableRow and reads its children right away. If the user has not touched a row, that is null and the app crashes. Returning early is enough. The dialog simply stays open until a row is chosen, which is what a user would expect. I do not want to pick a default row for them.

MEDIA_Button_action passes getOutputMediaFile(1) straight to Uri.fromFile. If the directory cannot be created, that is null, and it probably throws. I will check for null and put a null output extra in that case, which matches how the video action behaves, so the camera still opens.

Tests should pin down several cases. Whole-number prices and costs (4 at 3, cost 2) should show 33 in the bids dialog. Pressing use without a selected row should keep the offers dialog showing. Next on the last line of a read-only order and on an empty row should keep the current line and re-enable Back. Prev with an unchanged quantity still focused should actually move to the previous line.